The broadcast helpers in the playlist manager service, broadcastPlaylistSaved and broadcastError, name their outgoing Intent "localIntent". Sibling code across the project uses a mix of names such as intent2, intent1 and trackInfoTask2 that say nothing about what the variable holds. This makes the code harder to read and to compare between the near-identical per-station classes. I want clear, consistent local names throughout, with behaviour left exactly as it is today.

In broadcastPlaylistSaved, the helper builds a fresh Intent, sets PLAYLIST_SAVED_BROADCAST_INTENT as its action, adds CATEGORY_DEFAULT and puts the FILENAME extra. It then sends the Intent through broadcastManager. broadcastError works the same way with PLAYLIST_MANAGER_ERROR_BROADCAST_INTENT and the STATUS extra taken from status.name(). It adds FILENAME and PLAYLIST_ID only when those arguments are non-null. Nothing is wrong functionally. The name "localIntent" only hints that the broadcast is local, which broadcastManager already makes plain. Each helper has only one Intent, so plain "intent" is enough. In methods where "intent" is already taken, such as the activity menu handler that also builds a load intent, a role name like serviceIntent or deleteIntent fits better than a number suffix. That is why I pick per-scope names rather than one blanket replacement.

This is a pure local rename, so actions, categories, extra keys, the null checks and the send calls must stay the same. I should check in each method that the new name does not shadow a field or clash with another local still in scope. The same kind of cleanup goes into the other playlist managers and activities. No behaviour test is needed beyond confirming that everything compiles and that any existing broadcast receiver tests still get the same extras under the same action.